The shared list-screen base class now uses one naming scheme for its hooks and fields, but the order list screen still overrides and reads the old, screen-specific names. As a result the order list no longer fits the base contract: its title, app id, data type, request address, sort options, field list, add button and filter drop-down may not be wired in. The order list should follow the same scheme as the other list screens, with the same behaviour as before: the same labels, filters, status refresh, create-permission handling and reload after request 41.

Today the order list overrides a set of hooks under its own names. These are getEntityLabel, getMenuKey (524), getEntityTypeId, reload, getEntitiesClass, getSearchUrl, getAllTitle, getSortItems, getTemplateFields, initCreateButton and initFilterLayout. It also reads inherited state under names that only this screen seems to use: listEntries with names and values, createButton, titleBar, filterData and selectedFilterId. The other list screens are moving to one shared vocabulary, for example getAppId, getBelongId, onPrepareData, getItemClass, getListUrl, getScreenName, getListKey, setupAdapterView and loadList, with entries, addButton and smartView as the shared state. The order list has to map onto that vocabulary too, or its overrides stop overriding anything and the base falls back to its defaults.

The mapping is mostly one to one, and I keep every body as it is. The entity label that returns the "order" string becomes getListKey. getAllTitle becomes getScreenName. The menu key 524 becomes getAppId, and the entity type id becomes getBelongId. reload becomes onPrepareData, which now calls loadList(1, -1, true). The create-button setup moves into setupAdapterView and operates on addButton. The filter drop-down setup becomes showIosFilter: it reads titleLayout for the title text, arrow image and height, iterates smartView.filters, and marks the current filter using filterId. In the ListEntry the column names become items and the status values become selectItems. Both adapters are still built from entries.get(0).

getSearchAdapter and getListAdapter keep their bodies, but I drop their @Override annotations. The base probably no longer declares them, and keeping the annotation would break compilation. I still need to check whether anything calls them; if nothing does, they are dead code that can go later. I also add a View field, hintView, for a hint view that the reworked screen is expected to hold. Nothing here assigns it yet, so I need to check how the base or other code uses it.

A few behaviours have to survive the renames exactly. When po_status arrives, selectItems is cleared and refilled in place. This matters because the adapter was given that same list object; assigning a new list would leave the adapter showing stale statuses. A null po_status must still leave the old values alone. In onActivityResult, only RESULT_OK with request code 41 reloads page 1, and it does so before super runs. The filter layout still calls clearItems first, so repeated calls do not stack duplicate items. The top margin still comes from the title layout height, which is 0 before layout. Each label is still built as name plus count in parentheses. The listener on the add button stays attached even when the button is hidden, and visibility still depends only on JsonMenuItem.canCreate("order").

Besides this file, every other ObjectList subclass needs the same treatment, and some already show it: the expense account list, the expense record list and the visit store list. Any remaining callers of the old field or method names also need updating. Any layout or listener class that reached into listEntries, titleBar or filterData should be checked, for example OrderFilterSelectListener and OrderListRefreshClickListener.

For verification, the compiler does much of the work: every @Override that remains must resolve against the base. Beyond that, a test should confirm four things. First, the first load goes to the adv-search address with fromPage set to "dhd". Second, a po_status update shows up in the existing adapter without rebuilding it. Third, the filter list shows "name(count)" entries with the item matching filterId marked as selected. Fourth, the add button is visible only with create permission, and a successful result for request 41 triggers a reload of page 1.